Several background tasks and file reads leak resources each time they run. Opening the "more games" screen starts a new single-thread executor that is never shut down. It also reads the cached page through an input stream that is never closed. Game start-up has the same executor pattern, and a few other places hold on to streams, cursors or a "confirmation pending" flag. The screen should still show the fresh or cached page exactly as it does now, but repeated visits should no longer build up idle threads or open file handles.

In MoreGamesFragment, the GetRequest AsyncTask runs via executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Nothing keeps a reference to that executor or shuts it down, so each time the fragment builds its page, a worker thread can be left behind. The cached page is read twice with IOUtils.toString(new FileInputStream(cachedPagePath), "UTF-8"): once when the server answers "false" or the date has not changed, and once when result is null. That call reads the stream but does not close it, so each read leaves a file descriptor open until garbage collection.

I'll run the request on AsyncTask.THREAD_POOL_EXECUTOR. That is a shared pool the platform already manages, so no executor of our own needs a lifecycle. Calling plain execute() would use the serial executor, and then this request could queue behind unrelated tasks while the UI thread waits in task.get(3, TimeUnit.SECONDS). For the reads, FileUtils.readFileToString(new File(cachedPagePath), "UTF-8") opens and closes the file itself, which is cleaner than wrapping each call in try-with-resources. After that, the FileInputStream, Executors and IOUtils imports are unused. The commons-io version in the build probably accepts a charset name as a String for readFileToString, but I should confirm that. The PrintWriter that writes the cache should also be checked to make sure it is closed. GameActivity's GetGAIDTask gets the same executor change.

The three-second timeout and the fallback to the cached file when result is null do not change. A test should check that the cached page text comes back byte-for-byte, including non-ASCII characters. It should also open the screen repeatedly and confirm that neither the thread count nor the number of open file descriptors grows.